The click handlers for the highlighted spans inside comment text have the opaque names GoldRecyclerAdapterClick1 and GoldRecyclerAdapter1Click1. The trailing "1" says nothing about what they handle, so readers cannot tell them apart from other click handlers. Rename them to describe their purpose, a click on a span in the comment content, and change no behaviour.

In CommentAty, both GoldRecyclerAdapter and GoldRecyclerAdapter1 build a styled comment body with Util.setText. Each passes a click object constructed from list2, position, the adapter, and position again. Each handler class reads the "code" of the clicked span. If the code is empty, the tap counts as a reply and the edit_chat hint is set. Otherwise the tap opens a profile. The names GoldRecyclerAdapterClick1 and GoldRecyclerAdapter1Click1 hide this. The "1" suffix also collides confusingly with the adapter name GoldRecyclerAdapter1. I'm renaming them GoldRecyclerAdapterContentClick and GoldRecyclerAdapter1ContentClick. I keep the adapter prefix because the two classes really differ. The second reads the comment from adapter.list, as its own comment says.

The classes live in their own files. Renaming them means moving those files, updating the two call sites here, and fixing the cross-reference in the comment inside the GoldRecyclerAdapter1 handler. The constructor arguments stay the same. Any other references to the old names elsewhere in the project still need a search. No new logic is added, so a build, plus a manual tap on an @-mention and on a reply span, is enough to confirm nothing regressed.